The date pager's click handling refers to the date-selected callback type and the equality helper through short, opaque names (Rd.c_2 and Sd.k_2.a). Anyone reading or maintaining this class has to look those up to learn that they are a one-argument function and a null-aware equality check. The wanted outcome is for this class to refer to the standard Kotlin function and intrinsics types by their real names, matching the other classes in the project that are being moved over the same way. Behaviour should stay exactly the same.

DatePagerClickListener handles taps on three things. A tapped date tile looks up its date in pager.tileDates and selects it. The previous and next controls search pager.dates linearly for the entry equal to pager.selectedDate, then step one index back or forward within bounds. In each of the three paths, after setSelectedDate it reads pager.dateSelectedListener into a local typed Rd.c_2 and calls invoke with the new selection if the listener is not null. The search compares entries with Sd.k_2.a. Judging from how they are used, these are a one-argument function type and a null-tolerant equals, but the names give no hint of that.

The fix is to spell out kotlin.jvm.functions.Function1 for the listener locals and kotlin.jvm.internal.Intrinsics.areEqual for the comparison. I use fully qualified names instead of imports so these lines read the same way as the other classes going through the same rename, such as CallbackObserver and AccountFormContent. That also keeps Function1 from being confused with anything else in the file. This only holds if pager.dateSelectedListener is itself declared as Function1. I need to check the pager class and change its field type alongside this one, or the assignment won't compile.

None of the logic changes. The null checks, the -1 sentinel when the selected date isn't found, and the bound checks (previousIndex >= 0, nextIndex < pager.dates.size()) all stay as they are. A test should tap a tile, the previous control and the next control, and check that the listener receives the new selectedDate. It should also cover the end positions, including the case where the selected date isn't in the list, so that areEqual matches exactly the same entries as before.